On the "Profil" tab, the about text always comes from the profile's description. Non-public profiles that have filled in a bio don't show it there, even though the main profile screen shows it. The tab should pick the same about text as that screen, so the two views agree.

Today profileTabProfilviewI renders profile.description whenever it is not blank and ignores profile.bio completely. The comment I'm adding says that ProfileScreenContent already has a rule: a profile whose type is "public" shows its description, and any other profile shows its bio first. I still need to check ProfileScreenContent to confirm that. The tab never took that rule over, so the two places show different text for the same profile.

I'll compute a single about string and keep the existing isNotBlank guard around the Text. For a "public" type I use description. For everything else I use bio and fall back to description when bio is blank, so profiles with no bio look the same as before. I'm copying the rule inline rather than pulling out a shared helper, because the change stays small.

The edge cases are a blank bio with a filled description, both fields blank (no Text is shown), and a public profile that has a bio (its description still wins). A test should cover these, and also that the type match is exactly "public". I'll update the KDoc to mention the bio.